Two helpers in the UI test toolkit fall short. First, looking up a view only scrolls lists downward, so a target that sits above a list's current position is never found. A list that was scrolled and still did not hold the target stays scrolled. Second, pulling a swipe-to-refresh list under Robolectric never triggers the refresh, so the tests fall back on workarounds. We want view lookup to search each list in both directions and leave the lists as it found them. We want a pull to actually refresh, so the dashboard and settings tests can rely on it.

Today scrollTo collects every shown, on-screen view that can scroll down. It then calls scrollListBy or scrollBy on each in half-height steps until the target appears or the list hits bottom, settling after each step. It has no step limit and never scrolls up. collectLists only keeps views that can still scroll down, so a list already at its bottom is skipped entirely. A list that was scrolled but did not hold the target is left at its new position. That can push the target off screen in a different list, or leave the screen changed for the next assertion.

I'll search each list down first and then up. I'll add up the offset scrolled in each direction and scroll back by that much when the target isn't found, so each list ends where it began. I'll cap each pass at 50 steps so a list that keeps growing can't spin forever. collectLists also has to accept views that can only scroll up. I'll pull the AbsListView-versus-plain-View branch into a small scrollBy helper, because it's now used for forward steps and for restoring. I could search by moving the adapter position or by asking the lists for their children instead. But scrolling the way a finger would keeps the lookup honest about what the user can reach, which is what the javadoc promises. One edge case is a list that changes size mid-search: restoring by the summed offset is then best-effort. I'll return find's result as soon as a direction succeeds, and null when no list has the target.

The pull problem is different. The swipe gesture does reach SwipeRefreshLayout and starts the spinner's animation. But Robolectric runs view animations itself and never calls View.onAnimationStart or onAnimationEnd, and the spinner calls its OnRefreshListener from there. So the listener never fires. After dispatching the touch events I'll walk the pulled view's children. For any child with a running animation, I'll call onAnimationStart through ReflectionHelpers. Then I'll wait up to 5 s for the animation to change, and call onAnimationEnd only if it has finished, meaning it was cleared to null. If it was swapped for the next animation, faking an end would be wrong. Reaching into the child animations is narrower than faking a refresh through the listener, and it keeps the layout's own logic in charge.

Other tests need adjusting with this. foundLocally can drop its early pull-and-retry and just wait up to 60 s. LaunchTest should wait for the sign-in page instead of asserting it right away, and allow 60 s on logout. DashboardTest's check after a pull should look for the actual dashboard headings ("Your Devices", "Your Favorites") rather than a dialog title, because the refresh now really happens.

Tests should pin down three things. A view above a scrolled list's position is found. A list without the target ends at its original offset. A pull on swiperefresher triggers the refresh listener exactly once, and the dashboard stays answerable afterwards.